The search screen is opened from the card content with the app container, but its entry point expects a separate target type that the rest of the app does not provide. The screen cannot be wired to the container it is actually given, and its overlay settings panel is the wrong one. When the settings overlay is open it should show the same period picker as the location settings screen, backed by the app's location service. The screen needs to work directly from the app container, with its data, settings, cache folder, scope and file lookup drawn from that container.

Today renderSearchScreen takes a SearchTarget and reads everything from it. getAppContext() feeds the repository slot of ShelfViewModel and also supplies settingsQuery() for the allergen change flow. settingsState gives the current SettingsState, cacheDir and scope are plain fields, getFileLocator() backs the "has" lookup, and getSettingsStore() provides recentLocations, pushRecentLocation and the remembered store state. The card content lambda ContentLambda6, in its kind 1 branch, treats the same object as an AppContainer. So the two ends disagree about what the target is, and SearchTarget only appears to exist because of this file's own reads.

I am switching the parameter to AppContainer and mapping each read onto what the container exposes. repository() replaces getAppContext() for both the view model and settingsQuery(). settingStore replaces settingsState, and its value is cast to SettingStore. The cache folder becomes getAppContext().getCacheDir(). appScope replaces scope, scheduler() serves as the FileLocator, and settings() replaces getSettingsStore() everywhere, including rememberStoreState and the SettingsStore2 passed to the panel. Some of these pairings are inferences, scheduler() as the file locator most of all, so I will leave a note beside them and check each accessor's declared type before relying on it. The alternative is to keep SearchTarget and build one from the container at the call site. That would add an adapter type for a single caller, and the card content already passes the container straight through.

The card call also needs attention. I am using ru9.Card and building ContentLambda6 where LegalConstraints was built. onClose and onOpenItem go in as method references so the Function0 values fit whatever functional types that constructor declares. coroutineScope has to be cast to StateProvider2 to match it, which probably holds for what the remembered scope actually is, but I still need to look at that. The argument order and the 196614 and 30 flags stay as they are.

For the overlay, HelpersKt.LocationSettingsScreen shows a period picker with the same shape: the settings store, a second source, PickResultHandler and 64. There the second value is the app's LocationService, so I am calling PageSettingsComposables.PickerDialog with target.locationService() in place of ReaderSettingsPanel and the file locator. After that swap, the local fileLocator in that branch is no longer used and could go. The dismiss handler is still keyed on settingsVisibleState and listState, so closing the picker still goes through the list state and the visibility flag. The branch keys -1394371951 and -1394139389 are unchanged.

There are a few edge cases. The view model is rebuilt only when queryChanged is set or nothing is remembered yet, so a new container without a new query keeps the old view model. The change flow is remembered only on the first pass and is never re-read from a new target. Both behaviours are the same as before; I am only changing where their inputs come from. Calling getCacheDir() on each rebuild costs nothing extra, because it only runs inside that remember branch. The Kotlin side also needs new stubs that other screens touch, and ProductKeepSection needs adjusting, so these edits go in together.

A test should render the search screen with a fake AppContainer. It should check that ShelfViewModel receives repository(), the current SettingStore value, the context's cache directory and appScope. It should check that the file lookup delegates to scheduler().has and that recent locations come from settings(). With the visibility state set to true, the picker should appear with locationService(), and dismissing it should clear the visibility flag.